AppSettings has several ways to reach the same two settings stores. There is a nested SettingsInstances object with getCore() and getApp(), a companion getApp(), and the companion properties instance and core. Callers mix these forms, which makes usage inconsistent and harder to follow. I want a single way to reach each store, used the same way across the app, so that the redundant forms can go.

Right now the settings fragment reads fontSizeId, keepScreenOn, notificationEnabled and notificationHour through the companion's getApp(). Other callers use SettingsInstances.getCore() or getApp(), including MainActivity, MainInitialization, NotificationChannels and the night mode select listener. Every form ends at the same appLazy or coreLazy value, so each store is still a single shared object. The forms differ only in how they are written. The companion already exposes instance and core as getter properties, so I'm standardizing on those. Adding yet another accessor would only make the mix worse. I'll delete the SettingsInstances object and the companion getApp() so that no duplicate path is left.

Removing those members breaks every caller that still uses them. All of them need to move in the same change: the fragment to AppSettings.instance, and the core users to AppSettings.core. NotificationChannels also imports AppSettings.SettingsInstances, and that import has to go. I should also search the project for any remaining getApp or SettingsInstances references, since a missed one will fail to compile. Behaviour shouldn't change, because both paths resolve to the same lazy values. A quick check is enough: the settings screen should show the stored font size, keep-screen-on, notification toggle and hour as before, and night mode and the notification channel id should persist in core settings.